The overflow control on list rows (the scheduled-task card, the holiday row, and the user card with menu) is turning into a button rather than an image. The bindings that wire these rows still cast that view to ImageView, so inflating a row would fail on a ClassCastException. The bindings should accept whatever view type the layout provides at btOverflow. The rows must keep opening their menu or edit action, and tests should find these controls by their visible text.

Today the first CardLayoutBinding constructor takes an ImageView for iconView. The factory that looks up btOverflow, divider and the text views casts views[0] to ImageView, and getBtOverflow casts layout back to ImageView. Once the layout puts a button at btOverflow, that cast breaks, and binding the card fails. Nobody reading the binding uses anything ImageView-specific. Callers only attach click listeners and open popup menus, so I'll widen the parameter, the cast and the getter to plain View. I could switch to Button instead, which HolidayItemBinding does since its layout is fixed. But here CardLayoutBinding's layout field serves several row kinds, and the second kind already hands out plain Views, so View keeps it layout-agnostic. The other fields keep their TextView casts.

Other places need the same treatment. CardMenuWaitBinding finds btOverflow as View. SoltaVoUsersAdapter drops its ImageView cast on primaryBinding. Any Kotlin caller of getBtOverflow that relied on the ImageView type probably needs a look. The tests should stop reaching for R.id.btOverflow and find the control by its visible label, for example more_options or edit, waiting until it is shown. The rows in PanelUsersTest and ScheduledTasksTest can then open their menus whatever the view class is.